Ending a session locally when a logout cannot go through is written out four times in PushConnect. This happens when the logout task times out unanswered, when logout is requested while disconnected, when the logout command fails to send, and when the server returns a LOGOUT failure. Each copy repeats the same three steps, so the copies can drift apart. I want this to be one shared behaviour so that every path keeps ending the session identically.

Right now four places run the same sequence: RunningInfo.onLogout(mContext), then reset(), then mEventListener?.onLogoutResult(false). The first is in the task timeout loop, when a task whose taskId is TASK_LOGOUT gets no reply. The second is in the logout entry point, when the request is not enqueued. The third is in the send path, when sending buildLogoutRequest returns false. The fourth is in the LOGOUT branch of the failure callback. All four are the same case: the session ends on this side without the server, and the listener is told the logout did not succeed. Because the steps are copied, a change in one place, such as a new cleanup step or a changed order, would leave the other three behind.

I'll pull the sequence into one private helper named for what it means, "log out locally", with a short doc comment, and call it from all four sites. The order stays exactly onLogout, then reset, then the listener callback. The control flow around each call site has to stay as it is. In the send path the early return still follows. In the failure callback the existing return still skips tryConnectLater, since it returns from onFailure through the inline run. Behaviour should not change, so the existing tests around logout timeout, a failed send, and server failure should pass unchanged. A test could check that in each path the listener gets onLogoutResult(false) once, after reset.